FlowMeasurePolicy's toString describes its two spacing values through a Dp helper that does not match the one the project provides for rendering Dp values. The debug string should render both spacings with the correct helper, so the class builds and its output stays readable.

Today toString builds a fixed description: isHorizontal=true, the two arrangements, the cross-axis alignment, the overflow, and the constant 2147483647 limits. It passes mainAxisSpacing and crossAxisSpacing through Dp.describe. That name is probably not the helper Dp actually offers. The same kind of mismatch shows up elsewhere in this batch, where call sites are being moved to the helper names that exist, such as ByteStrings.toByteString and ModifierBuilders.paddingSides. The right fix is to call Dp.describeContents for both spacings and leave every other part of the string byte-for-byte as it is. I could add a describe alias on Dp instead, but that would keep two names for one thing.

I still need to confirm that describeContents accepts the same float spacing value and formats it the way the old output did. I also need to search the project for any other Dp.describe callers. A test should build a policy with known spacings and assert the full toString text. In particular it should check the mainAxisSpacing= and crossAxisArrangementSpacing= segments and confirm the fixed fields are unchanged.